Several fields in GameCanvas are named for something other than what they hold, which makes the game logic hard to follow. The three counters that track collected keys are called item counts. The position of the trap Bobby just stepped off is called a trigger. The flag that means Bobby is sliding on ice is called movedStone, though no stone is involved. Please rename these fields, along with the comments that mention them, so the names say what they mean. Gameplay must not change. The level tests look up the key counter by its field name, so they need updating too.

Right now GameCanvas keeps itemCountA, itemCountB and itemCountC. Stepping on tiles 32, 34 and 36 raises them, and stepping on 33, 35 and 37 lowers them. The move check reads them so that Bobby can step onto a lock only while the matching count is above zero. The HUD draws one 8-px icon per nonzero count. These are keys and locks, and the comments already call them that ("locks need a matching key"). The word "item" only hides that.

The trap has the same problem. triggerX and triggerY record tile 30 when Bobby enters it. handleTile then turns that tile into 31 once he has moved on, and resets triggerX to -1. The comment says "trap to close after leaving it", but the name says trigger. movedStone is the worst case. tryMoveBobby clears it, and it is set in two places: when Bobby keeps sliding on ice (tile 38 with bobbyState below 4), and in the move check when he steps onto 38. It picks frame 1 over frame 3 and stops the walk frame from advancing in animateBobby. Its own comment says "Bobby slides on ice". stoneX and stoneY already cover rotating stones, so movedStone invites confusion with them.

I'll rename to keyCountA/B/C, trapX/trapY and sliding. I considered folding the three counters into an array indexed by key colour, since the tile codes pair up neatly. But that changes structure, not just naming. It would also break the test harness, which reads fields by name through Phone.getInt. A plain rename keeps each field's type, default and access pattern exactly the same, so the bytecode behaviour can't drift. I'm also leaving stoneX, crystalX and the rest alone. Their names already match their use.

The edge cases here are about completeness, not logic. Every read and write has to move together. That includes the reset block where counts go to 0, trapX and the others go to -1, and sliding goes to false. It also includes the handleTile branch that checks trapX before stoneX, the lock checks for 33, 35 and 37, and all three places in tryMoveBobby plus the one in animateBobby. The comments that name these fields should follow: the handleTile note about which tile Bobby just left, the ice side-effect note, and the HUD layout and stacking notes, which should say key icons. A stale comment that names a field that no longer exists is worse than no comment.

Outside this class, anything that reflects on field names needs a look. LevelTest calls Phone.getInt("itemCountA"). That string won't fail to compile, it will just stop resolving. So it has to become "keyCountA". Other tests or debug tooling may reference the old names through strings too. That needs a search across the project, since the compiler won't catch it.

For testing, the existing level test already covers the behaviour that matters. Bobby moves down onto a key and the count becomes 1. He moves back up and right onto the lock, and his tileX becomes 4. The count returns to 0, and tile (4, 6) reads 18. With the lookup switched to keyCountA, that test confirms both that the renamed field exists under the new name and that picking up and spending a key still work. Coverage for the trap closing and for ice sliding would be worthwhile, but the rename itself shouldn't change either.